When the instrumented Robolectric tests run one after another in the same JVM, Paper storage books opened by an earlier test's app stay cached in memory. Each cached book still points at the files folder of the app that opened it, so a later test's fresh app reads and writes Paper data in the previous app's folder instead of starting empty. Every test app should start with no Paper books in memory, the way a new process on a device would, so that tests do not leak stored state into each other.

The test application already resets the process-wide statics that Robolectric carries over from the previous test's app before handing off to the real startup. It clears the guest Cognito session, nulls the AWSMobileClient singleton and empties the AWSKeyValueStore cache map. Paper is not part of that reset. Its static map of open books survives from one test to the next, and a cached book keeps the files folder of the app that opened it. So the second test's app gets a book bound to the first app's storage. Its reads probably see leftover data, and its writes probably land in a folder nobody looks at afterwards.

I follow the same pattern as the AWS key-value store cache. I reach the private static `mBookMap` on `Paper` through reflection, make it accessible, cast it to a mutable map and clear it. Clearing the whole map is cleaner than trying to re-init Paper or rebinding individual books, because the next `Paper.book()` call then builds a book against the current app's context, as on a fresh device. The clear has to run before the base Application's onCreate touches Paper, so it belongs with the other resets. The class doc comment needs to list Paper books among the statics that outlive the previous test and say why they matter.

Reflection on the field name is brittle if the Paper library is upgraded. It would fail loudly with NoSuchFieldException, which is acceptable. A test should pin down that something written to a Paper book in one test's app is not visible to the next test's fresh app.